The goods list row currently stays blank. Its binding clears the dirty flags but never puts the goods data into the views. Each row should show the item's image, name, brand, discounted price, discount rate and review average. The discount rate should appear only when the item is actually discounted.

Right now ItemGoodsBinding2.executeBindings only resets mDirtyFlags inside the synchronized block and returns, so nothing from mGoods reaches imageView, textName, textBrand, textPrice, textDiscount or textRating. The row renders empty. The other goods bindings have the same gap, and I'm filling them in the same way: a snapshot of the flags, then direct setter calls.

I'll copy mDirtyFlags into a local under the lock, clear it there, and do the view work outside the lock. I'll only bind when the flags are non-zero and mGoods isn't null. The image goes through ImageLoadHelper.load at ImageSize.S. The text views take the name, brand, discount price label, discount rate text and trimmed review average. Visibility of textDiscount follows getDiscounted through ViewBindingAdapters.setVisible.

One edge case: with a null mGoods the views keep whatever they showed before. That probably matters for recycled rows and still needs a look.

A test should bind a discounted item and a non-discounted item, check every text, and check that the discount label is visible for the first and hidden for the second.